Before starting an external activity, the code notifies the toast/ad helper, but this call goes through several differently named helpers in different packages. We want a single helper class and one consistently named call everywhere, so launching the gallery, camera, share or settings always takes the same path.

The gallery permission listener imports ToastUtils from the ads package. It calls prepareExternalLaunch() just before it opens the image chooser, with startActivityForResult and request code 9072. The same notification appears under other names elsewhere. Some places use markExternalLaunch on app.utils.ToastUtils, prepareForExternalActivity on util.ToastUtils, or beforeShare. Others use a3.ToastUtils.onExternalNavigation or LaunchGuard.beforeExternalLaunch. That scatter means one external-launch hook lives in several places, and some launches may not reach the real one. app.utils.ToastUtils already exists and is what ShareActionListener imports, so I'm consolidating on it. Every caller will use a single method, beforeExternalActivity().

For this file the work is only the import and the call site. The intent, the chooser title and request code 9072 all stay the same. The wider rename touches more than these two spots. AdCallback's runAction becomes onComplete, and runAfterAd becomes showAd. Every implementer and caller has to move together, or the build breaks. The old ads, util, a3 and LaunchGuard helpers need a look to check whether anything still uses them. A test should confirm that beforeExternalActivity is invoked before the picker launches, and only when all permissions are granted.